Every test class run with the WithBackend runner repeats the same `@After` teardown that calls `ReaderDriver.reset()` so the SDK is forgotten between tests. This boilerplate is easy to forget in a new test, and forgetting it lets SDK state leak between tests. The reset should happen for every such test without each class having to declare it.

Today each WithBackend test class, such as TextToSpeechTest, SyncLibraryTest, TocTest and PdfReaderTest, declares its own `forgetSdk()` method annotated with `@After` that calls `ReaderDriver.reset()`. The duplication is the problem. A class that leaves it out would probably carry SDK state into later tests, and nothing in the classes themselves guards against that. Every test that uses the backend needs the reset, so it belongs in the shared harness rather than in each class. I plan to have the WithBackend runner, or something it sets up, call `ReaderDriver.reset()` after each test, and then delete the per-class methods and their now-unused `org.junit.After` imports.

The runner side still needs a look. I need to confirm it runs the reset after every test method, even when the test fails, and that the ordering matches the old `@After` timing. Some classes, like TextToSpeechTest, still import ReaderDriver, which is probably still used in their test bodies. A good check is a pair of tests in one class where the first leaves the SDK configured and the second sees it reset.